When SVG generation for a diagram fails during export, the exporter still hands back the temporary image file. That file can hold an earlier diagram's image, so the wrong picture ends up in the output. A failed generation should produce no image for that diagram.

Today `makeImage` looks up the cached path and runs `Utils.generateSVGForDiagram` inside a lambda. That lambda catches any exception and only logs it through `ExporterUIPlugin.log`. The method then returns `file.toFile().toPath()` whether or not generation succeeded. If the temporary file is reused between diagrams, which seems likely, a failure leaves the previous diagram's SVG in it, and that gets exported as this diagram's image. Checking whether the file exists or is non-empty would not help, because stale content passes both checks.

So I record success explicitly. The lambda sets a `done` flag right after generation returns. It has to be something the lambda can write to, such as an AtomicBoolean. I set it before `imageCache.storeFile`, so a failure to fill the cache does not throw away an image that was generated correctly. The method returns the path only when `done` is true and returns null otherwise, and the javadoc says so. Callers of `makeImage` still need a look, because each must handle null by leaving the image out instead of dereferencing it.

Tests should check three cases. A throwing generation returns null. A successful one returns the path. A failing cache store still returns the path.